In the v3 booking flow, tapping "new card" on the confirm screen does nothing. The confirmation screen emits a request to create a new credit card, and the booking flow silently drops it. This leaves customers without a way to add a fresh card while confirming a booking. Tapping it should open card entry on top of the booking flow. A card entered there should reach the confirm screen as the new payment method, and an incomplete card should be rejected in the sheet.

Today `BookingConfirmFlow.ConfirmListener` maps each `BookingConfirm.Output` to a flow output for its `ParentListener`. `CreateNewCreditCard` is the one exception: it maps to `Unit`, with a comment marking card entry as left out. So the output is handled only to keep the `when` exhaustive, and nothing happens on screen. The listener only knows the parent, so it has no way to open anything itself.

I want the listener to push card entry as a screen instead of reporting upward. That means giving `ConfirmListener` a second constructor parameter, the flow's overlay `Router`. On `CreateNewCreditCard` it calls `navigateTo` with a `SquireFragmentScreen` carrying `CardEntryArgs.BookingFlow()` and building a `CardEntryFragment`. I could instead add a new flow output and let the booking flow's parent navigate. But the overlay belongs to this flow, and the card sheet needs the confirm screen's `BookingConfirm.Inputs` from the flow's scope. Its view model factory fetches those only when the args are `BookingFlow`, so opening it from within the flow keeps that wiring local. The `BookingFlow` args also make the sheet show saving progress in the parent rather than inside the sheet.

Whatever constructs `ConfirmListener` has to change too, since it must now pass the overlay router. That is probably the confirm flow's fragment or its scope module, and it still needs a look. `BookingConfirm.Inputs` also has to be bound where the sheet's scope can reach it. A Robolectric test should drive the real `MainActivity` into the booking flow against a local backend and reach the confirm screen. It should tap "new card", type an incomplete card into the `CardInputWidget` and press the primary button. It should then check that the sheet shows an error and that no payment method reaches the confirm screen.